The initialization code in the room filter panel is hard to read. It copies the table, the settings button and the count label into short local aliases (zParam, buEinst, zAnz) and then uses those aliases for the rest of the setup. A reader has to keep mapping each alias back to the real field. The setup should refer to the components by their own field names. Behaviour must not change: the table model, the settings popup, the double-click handling and the entry count must all work exactly as before.

Right now the panel assigns `table` to `zParam`, `settingsButton` to `buEinst` and `countLabel` to `zAnz`, all as final locals. It then passes those locals to `TmTabelle.setTabMod`, to both `initEinstPopup` calls and to `setBE_und_DoppelClick`, and it uses `zAnz` for the null-checked count text. The aliases add nothing. They point at the same objects as the fields, and this block never reassigns the fields. So I can substitute the field names directly and the same references reach every call. Final copies would only matter if an anonymous class or lambda captured them. Here they go straight into method calls, so that reason does not apply. `einstText` is a real computed value and is used twice, so I keep it as a local.

I keep the null check on `countLabel` so behaviour stays the same if the label is absent. The text is still built from `table.getRowCount()` through `TmZahl.getZahlToString`. `applyFilter()` still runs before the model is created, so the order of setup is unchanged. I should check that the listener code further down never used these aliases, since it might reference them. This is a pure rename, so I don't expect a new test. A smoke check is enough: build the panel, then confirm the model is attached to `table`, the settings button tooltip is set, and the count label shows the bracketed row count.